The tab views, adapters and activities cast the result of every findViewById call, and some files import a widget class only to make that cast. Now that findViewById returns the expected type, these casts are dead weight and clutter the code. Remove them without changing behaviour.

In DroidFavTabView.showData the layout_recycleview layout is inflated, and its recyclerView child is cast to AutofitRecyclerView before being assigned to the recyclerView field. The AutofitRecyclerView import in this file probably exists only for that cast. Since findViewById is generic on the API level we build against, the return type can be inferred from the field, so I can drop the cast. If nothing else in the file names AutofitRecyclerView, the import can go too. I still need to check that the field's declared type is available without it, perhaps declared in AbstractTabView or typed differently. DroidSearchView and DroidTabView still implement an AutofitRecyclerView listener, so they keep using that type. The same clean-up applies to the other tab views, the adapters' Holders and the activities.

Behaviour stays the same. The runtime check that the cast did is now a cast the compiler inserts at the call site, so a wrong view type still fails at the assignment. No new test is needed. A build plus the existing screens rendering their lists is enough to pin this down.